The course content list in the adapter misbehaves in several ways. When rows are recycled during scrolling, video thumbnails sometimes show another item's image, and the live-on date label can stay visible on rows it does not belong to. Quizzes with only one of start_date or end_date filled in crash the app when the list renders or when the user taps them. Network errors from the adapter's requests fail silently, with no message for the user. When test series data fails to parse, the test screen still opens after the "Something went wrong." toast. Each of these should behave correctly.

The video binding code in the view holder sets the title, the day number and the thumbnail alpha. It then starts an asynchronous Ion bitmap load in one of several branches, and each callback calls thumbView.setImageBitmap unconditionally. RecyclerView reuses holders. If the user scrolls fast, a load started for an earlier item can finish after the holder has been rebound to a different video, and it overwrites the thumbnail with the wrong image. The same reuse explains the date label. liveOnDateView is shown only in the type "5" and non-live type "4" branch, and as far as I can tell nothing hides it for other types. A row that once showed a scheduled time keeps the label when it is rebound to an ordinary video.

To fix the thumbnails, I want each callback to know whether its holder still represents the same video. The simplest check is to tag thumbView with the video object at bind time and compare by reference in every onCompleted before setting the bitmap. That covers all five load sites, including the locked-thumbnail one that also sets alpha to 0.8. I could cancel the pending Ion future on rebind instead, but the futures aren't stored anywhere, and a tag check needs no new field. For the label, I reset liveOnDateView to GONE at the top of the bind, before the type checks, so only the branch that wants it makes it visible.

The quiz crash comes from the guard around the time window. The code skips the window only when both start_date and end_date are empty. If exactly one is empty, it reaches Long.parseLong on the empty string and throws NumberFormatException. The same condition appears in the quiz bind and in four click-handling paths under the state "0" and else branches. I am changing all five from && to ||, so a missing date on either side is treated as no window and sets re_attempt to false. I also need to update the comments, since they currently say both dates empty means no window and that an empty value throws. After this change, only a non-numeric non-empty value can still throw, and I am leaving that case alone.

onError in the adapter is currently empty, so failures from the network layer vanish. The smallest useful fix is a short Toast showing errorMessage through the activity. I don't branch on endPoint here, because every caller benefits from seeing the message.

In the test series response handler, a parse exception shows a toast but execution continues. TestBaseActivity is then started with a null testseriesBase. Returning from the catch block stops that, and the comment has to be updated to say the screen is not started.

Tests should cover these cases. Rebind a holder to a second video before the first thumbnail finishes, and check that the first image is not applied. Bind a type "5" row and then a normal row to the same holder, and check that the date label is hidden. Render and tap quizzes with only a start date, only an end date, or neither, with no crash and re_attempt set to false. Call onError and check that a toast appears. Return malformed test series JSON and check that no activity is launched.